The generated data-binding classes, such as HoroscopeGenerationnewBinding, get their default binding component from an unclear static field, g_2.b, in package b.k. That is hard to read and hard to maintain. These classes should get the default component through the standard data-binding API instead. The same fix is needed in every binding class that uses this pattern, so that they all behave the same way and read the way binding code normally does.

Right now the convenience overloads, meaning the one-argument inflate, the three-argument inflate with parent and attachToParent, and bind(View), each pass g_2.b as the component to the fuller overload. The name tells a reader nothing. It also ties every binding class to that odd import. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), so I'll swap the import and call that in the three delegating methods. I'll leave the fuller overloads that take a component as they are. I'm calling the method rather than storing the value in a constant of my own, because the default component can be set at runtime. Reading it on each call picks up whatever is current, which is probably what g_2.b was meant to hold.

The same pattern shows up in many binding classes, including FragmentServicesKnowmoreBinding, DummuyLayoutBinding, FeedbackActivityBinding and the Wcsm item bindings, so I'm changing them all together. Some of them carry comments that still mention g_2.b. Those need a look so they don't describe the old field. Once no class imports g_2, whether it can be deleted still needs checking. A test should confirm that inflate and bind still return a working binding when no default component has been set.